The callback class that handles calendar settings, the account login click, and a set of small Room queries and deletes is written against short type and method names whose meaning is unclear: H5.l_2, t5.m_2, I5.j_2, P5.c_2, v5.i, c6.c_2, l1.b_2, and the step and prepare calls spelled V and Y. It also goes through a local prefs.Prefs wrapper. Neighbouring callback classes are being moved onto the real Kotlin, Room/SQLite, serialization and preference APIs. This class should make the same move so that it reads clearly and builds alongside them. Every branch must keep exactly the behaviour it has today.

ActionDispatcher is a single function object that switches on actionType. Cases 0 to 3 store calendar settings and post change_ui. Case 4 starts a login request. Case 5 checks its argument and then always throws. Cases 6 and 7 step a statement. Cases 8 to 10 build strings. Case 17 builds a list serializer. Cases 18 to 28 and the default branch run fixed SQL on a connection. The logic is fine. The trouble is that every dependency is reached through names like t5.m_2.a for the unit result and I5.j_2.e and I5.j_2.d for the null checks. The class also implements H5.l_2 and reads delegated-property arrays typed as P5.c_2[]. Sibling classes such as CalendarStyleClickListener, AddWorkTypeAction and ViewActionHandler are moving to the real names: Function1, Unit.INSTANCE, Intrinsics, KProperty, and SPUtils in place of the Prefs wrappers. This one has to follow, or it stops matching the interfaces the others expect.

The mapping is mostly mechanical, and I keep it one to one so that no branch changes meaning. H5.l_2 becomes Function1 and t5.m_2.a becomes Unit.INSTANCE. I5.j_2.e becomes Intrinsics.checkNotNullParameter and I5.j_2.d becomes checkNotNullExpressionValue. P5.c_2[] becomes KProperty[]. On the statement and connection types, V is step and Y is prepare, and l1.b_2.o is the changed-rows helper in androidx.room.util.SQLiteConnectionUtil. Case 7's v5.i accumulator is ListBuilder. In case 17, u5.j_2.Q plus c6.c_2 is taking the first serializer from the list and wrapping it with ListSerializer. Case 5's t5.e_2 is NotImplementedError. I need to confirm that the constructor I call with 0 resolves the same way the old one did.

I am deliberately not rewriting the class into separate lambdas or cleaning up the branches while I am here. The sibling classes keep the same single-dispatcher shape. Callers construct the class by index, so changing that would ripple into code I have not checked. For preferences I swap Prefs.getInstance("") for SPUtils.getInstance("") and keep each call's value and key arguments in the same positions. The read in case 1 currently goes through Prefs' preferences field and will use SPUtils' own getInt with the same default of 0. I still need to look at whether SPUtils' put overloads accept the arguments in that order. If they do not, the settings would be written under the wrong key, which is worse than a build error.

Some edge cases have to survive untouched. Case 0 only acts when the value is at least 1 and below 8. Case 1 only writes and posts when the value differs from the stored one. Case 2 stores the colour without a range check. Case 7 narrows each long to int, and case 8 lowercases with Locale.ROOT. Case 19 and the similar deletes ignore the step result and return the changed-row count. Case 24 falls back to 0L when no row comes back. Every value outside 0 to 28, 29 included, still clears tb_project.

Case 7 still hands its list to a.a_2.i, whose name stays unclear. I need to check that it accepts the ListBuilder type. It probably finalises the list, and if so ListBuilder is the right input. Other files in the project that still use prefs.Prefs or the short names need the same treatment. At least three are already moving.

A test should run each actionType with a representative argument and pin down the outcomes. For case 0, 0 and 8 store nothing while 1 and 7 store and post. For case 1, re-selecting the stored value posts nothing. Case 5 throws after the null check. Case 10 yields "(SELECT COUNT(*) FROM tb_note)" for "tb_note". The delete cases against an in-memory database return the number of rows removed, and the default index clears tb_project.